When the delivery price screen cannot load its city list, for example because a request fails and returns nothing, it stays silently empty. The user should instead see a clear "something went wrong" message, so they know the load failed.

In the response handler of DeliveryPriceActivity, the loading helper is dismissed and the response is parsed with new JSONObject. An empty response, which is what any request failure leaves behind, makes that constructor throw JSONException. The catch block only prints the stack trace, so cities stays as it was and the screen shows nothing. That is the gap: a network failure looks the same as having no cities.

The fix belongs in that catch block. I make a long Snackbar on mainView with the existing something_wrong string and set the snackbar_text view's colour to white, probably the same way other screens style their snackbars, though I still need to check that. I leave cities alone in the catch, and I update the comment to say the failure is now shown. Non-"1" success values go down a separate path that I am not changing here. The test should point the API at an unreachable address, open delivery price, wait until the snackbar text equals something_wrong, and assert that cities is empty.